Button only exposes a few ways to set its per-state looks, so code written against the usual widget naming, such as a pressed icon, a background, a highlight image or a disabled render, has no matching entry point. Those calls should work on Button and behave exactly like the existing state and default drawable setters, so callers build and act the same.

Button already funnels every state look through setStateDrawable, which attaches and detaches drawables only while the button is attached, so each drawable's attach count stays balanced with the button's state. There is also setDrawableForAllStates and setDefaultDrawable, and the default drawable is what a disabled button shows. The missing piece is only the names callers use. I'll add thin final wrappers rather than a second code path. The per-state aliases (setWidget, setStateRender, setStateRenderer, setIconFor) forward straight to setStateDrawable. setPressedIcon sets only MoveMode3.PUSH and leaves the other states alone. setBackground sets every state, so callers override the states that look different afterwards. setHighlightImage and setDisabledRender set the default drawable, just as setShadowImage does.

Routing everything through the existing setters keeps the attach and detach bookkeeping in one place, and that is why I don't write to any state storage directly. The order of calls matters: setBackground after setPressedIcon overwrites PUSH. I'll document that on the methods. Other callers, such as ButtonLabel's constructor, probably need a look for the constructor signature they use. A test should check that PUSH changes alone, that setBackground fills all states, and that attach counts stay balanced while the button is attached.